The data and network code imports Gson from an unusual package, com.quatatia.google.gson, instead of the standard com.google.gson. These imports should resolve against the standard Gson library. That way the project builds against the normal dependency and stays consistent across every class that uses Gson.

This file in com.obbetia.irredkey.data imports Gson, GsonBuilder, JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and both context types from com.quatatia.google.gson. It is unclear what that package is. The class names match Gson's public API, so pointing the imports at com.google.gson should compile without touching any code below the imports. The custom serializer and deserializer implementations keep their same interfaces and method signatures. I prefer a straight package swap to adding a wrapper or alias, because nothing in the code depends on the odd package beyond these import lines.

Imports from the same package appear in many other classes: response beans, API helpers and activities. Each of them needs the identical swap, or a mixed classpath will leave types like Gson incompatible between call sites. I probably also need to check the build dependencies so that the standard Gson artifact is declared. A test should pin down that a round trip through the custom serializer and deserializer gives the same values as before.